The item grid screen fails to compile. The header text uses an invalid font weight, and the grid's item call no longer matches how OptionItemContent takes its arguments. The header should render bold and the options grid should build and display correctly again.

Two things in ItemGrid break the build. The header Text passes FontWeight.N, which is not a valid weight, so I'm switching it to FontWeight.Bold, which matches the intent of a title styled with titleLarge. The second problem is the lazy grid content. It iterates items(items.value) and calls OptionItemContent with item and title. OptionItemContent's signature has probably changed: it now takes the whole list as items, a selectedValue rather than title, and returns something that gets invoked with an index.

So I'll iterate by index using items(items.value.size). I'll pass items.value, onSelect and selected, pass title as selectedValue, and then invoke the result with index. I still need to check that OptionItemContent's real parameter names and its return type line up with this, and that any other call sites get updated the same way. A quick check should confirm that every option renders and that selection still works by index, including with an empty list.